When the report list is requested without a report type, it does not filter correctly. The company-group filter is ignored. When the caller is not a large company, the generated query seems to be malformed. Callers need the group and period conditions to apply even when no report type is given.

The query text in this method is built from pieces. The " WHERE bm.loaiBaoCao = :loaiBaoCao" clause is added only when loaiBaoCao is non-null, and the nhomBaoCaoCongTy condition is nested inside that branch. With a null type, the group filter is silently dropped. The !isCTDCLon branch always starts with " and". With no type, that " and" has no WHERE in front of it, so the query comes out wrong. I take `query` to begin as an empty fragment, since the type branch opens with " WHERE"; that start value still needs a look.

I want to move the group condition out of the type branch. Then each optional condition can pick " WHERE" when the fragment is still empty and " and" otherwise. I prefer this to restructuring into a list-join because it keeps the existing style. The parameter binding for nhomBaoCaoCongTy probably needs checking too: it should be set whenever nhomBaoCaoCongTy is non-null, not only when a type is given. A test should cover three null-type cases. With a group and not a large company, a is included and b is excluded. With no group, a still comes back. With a large company, both a and b come back.